The `Language` enum builds each display name with a cluttered `ResourceUtilsKt.getString` call that passes an empty argument array, a null, the number 2 and another null. Nobody can tell what those extra arguments mean. The calls should read as a plain string lookup by id, with no change in what they return.

Each entry (`En`, `Tr`, `Ar`) builds its display name with `getString(id, new Object[0], null, 2, null)`. The trailing 2 and nulls look like a mask and placeholders for defaulted parameters, but nothing here explains them. If the helper's parameter list ever changes, this call could break or quietly pick different defaults. I want the calls to say what they mean: look up the string for this id. So each becomes `getString(AppResources.StringIds.language_…)`. This matches the cleanup going on elsewhere, where opaque binding names like `binding.d` become descriptive ones. I still need to confirm that a one-argument overload reachable from Java exists on `ResourceUtilsKt`, since a Kotlin helper with default parameters only offers a short form to Java callers if one is generated for it.

Behaviour should not change. Empty format arguments and the same defaults should give the same strings. Names are still resolved once, when the enum class initialises, as the existing comment says, so they still stay in the language active at that moment. The codes and `Locale` values (en-US, tr-TR, ar-AR) stay as they are. A test should check that each entry's display name equals the resource string for its id, and that the code and locale are unchanged.